BleWifiConfigTest does not reflect what happens when the user taps Next on the BLE Wi-Fi config screen with location permission granted. In that case the screen checks the network's band through the Wi-Fi helper, which is now set up at startup. The test should grant location so that this path runs.

The test builds a plain Activity and passes a bundle with key_uuid set to "blewifi-0001". It installs a handler that turns any uncaught error into an AssertionError. It never grants ACCESS_FINE_LOCATION, so Next probably skips the band check and the Wifi helper is never reached. Now DeviceConfigServiceImpl's constructor calls Wifi.INSTANCE.init with TuyaSdk.getApplication(), so the helper is ready before any of its users runs. That makes the location-granted path the one worth covering.

I'll grant the permission on the Robolectric application shadow before the activity is built, because the check probably reads the permission when Next is tapped. Mocking Wifi instead would hide whether the helper really is initialized. A short comment at the grant will say why it is there. The test should pin down that tapping Next with location granted raises nothing through the existing error handler. Whether the test setup actually creates DeviceConfigServiceImpl, or has to init Wifi itself, still needs a look.